On the borrowing request form, the two purpose boxes (for oneself or for an enterprise) can both end up checked. The amount drop-down's selected text does not get its intended styling. After a successful submit, the screen stays open and says nothing. A request should carry exactly one purpose, the chosen amount should be readable, and a successful submit should show "提交成功" and close the form. That way the user knows the request was kept.

In AddActivity, the listeners that keep the two purpose checkboxes mutually exclusive are registered inside doProcessForResultData. So is the amount Spinner's item-selected listener. That callback probably only runs when a result comes back, not when the form opens, so on a fresh form none of this wiring exists. Checking "enterprise" then leaves "oneself" checked, and whatever the spinner listener does to the selected item's look never happens. The existing comment says checking one box unchecks the other and unchecking one checks the other. It also says this does not recurse forever, because CompoundButton stops when the state does not change. That logic is fine; it is simply attached in the wrong place.

setButtonListener already holds the field validation and is the hook meant for wiring views, so I'll move the checkbox and spinner wiring into it. doProcessForResultData stays as an empty override. Separately, doProcessForBaseInfoSuccess is empty, which is why a successful submit is silent. It should show a "提交成功" toast and call finish(). That callback has no error path to worry about; failures go elsewhere.

The test logs in, fills phone and name, and clicks oneself and then enterprise. It asserts oneself is no longer checked. After idling, it expects the spinner's selected TextView to be Color.BLACK; I infer the spinner listener sets that colour, and it is worth confirming. It then taps the submit button expecting the toast, asserts the activity is finishing, and checks that the server's stored borrow has use "企业".